The wage-selection popup (MoneyWageSelectFragment) talks to the XPopup library through short, unclear names: it overrides z(), closes itself with m(), and builds its animator from types c and d with an enum from com.lxj.xpopup.c.c. These names match the popup library's real API nowhere else. They make the dialog hard to read and break as soon as the project uses the library's named API. The popup should keep its current behaviour, with its creation hook, dismissal and scale-alpha animation written against the library's public, readable names.

Today the popup overrides z() as its creation hook. In it, it binds the seven sections through bindFirstViews to bindSevenViews. It wires close_view to m() and submit_view to submit(), and submit() calls framge.updateTotal(realM, leaveM) before m(). getPopupAnimator returns type c, built by d(...) with com.lxj.xpopup.c.c.ScaleAlphaFromCenter. The other popups are moving to onCreate(), dismiss(), PopupAnimator, ScaleAlphaAnimator and com.lxj.xpopup.enums.PopupAnimation. FeedBackFragment already uses ScaleAlphaAnimator with PopupAnimation, so this class has to follow. Otherwise its overrides would no longer match the base CenterPopupView, and the old imports would probably fail to resolve.

I only rename. z becomes onCreate with its super call kept, m becomes dismiss, and c and d become PopupAnimator and ScaleAlphaAnimator, with the animation enum taken from com.lxj.xpopup.enums. I keep the order in submit(), where updateTotal runs before dismiss, because the comment says the host must see the totals before the dialog closes. I also keep close_view as a dismiss that reports nothing. getMaxWidth and the binding bodies stay untouched. I could have created the animator some other way, but I stick with the same pattern as DeletTipFragment so the popups stay consistent.

Other popups (DeletTipFragment, TipShowPop, CamerTipPop, CalendarShowPop, FeedBackFragment) get the same rename. Any remaining callers of z() or m() elsewhere still need a look. A test should open the popup and check that all sections are bound. It should check that close dismisses without calling updateTotal, and that submit calls updateTotal once with the computed values and then dismisses.